The special-theaters list in TheaterSpecialListFragment crashes with a NullPointerException when the special theaters group or the theater filter isn't set yet, or when the group has no list for the current filter. It should simply produce no result in those cases.

Right now the method dereferences specialTheatersGroup and then iterates over the Theaters returned by getTheaters(theaterFilter) without any checks. The comment above it states the preconditions: specialTheatersGroup, theaterFilter, and a non-null list for that filter. Nothing enforces them. If the fragment is updated before the group or filter has arrived, or the group has no entry for the filter, this throws instead of returning. The method already returns null on an earlier path, so callers probably handle null. It still needs a look to confirm that each caller does.

I'll guard both fields before the lookup and guard the looked-up list before the loop, returning null in each case to match the existing early return. I'll reword the comment so it states this behaviour instead of a precondition. I prefer this to returning an empty Theaters, because empty could mean "filter applied, nothing matched", and null keeps the meaning the method already uses. Tests should cover a null group, a null filter, a filter with no list (each returns null), and confirm that the normal case still follows the special list's order.